In the KPI business code, the query results that drive the line-chart values for voice and SMS, and a third block further down, sit in a local variable called pieValueList. That name is misleading because these are line-chart and other aggregate results, not pie values. The local should be given a neutral name that says what it holds, and the same misnaming in the customer and income KPI classes should be fixed too. Behaviour must not change.

Each of these methods builds an SQL string, runs it through a fresh KpiIncome via query, and walks the returned List with an Iterator, casting each element to DynaBean. Here that result is called pieValueList, even in methods whose log output is labelled SQLlineYuYinValueArr and SQLlineSmsValueArr. The name was probably copied over from a pie-chart method. It now suggests a meaning the data doesn't have, which makes the loops harder to read. I'll rename the local to rows, since it is simply the rows the query returns. I'm not touching the query or the iteration itself.

The variable is local to each try block, so renaming it affects nothing outside its method. The only other use is the iterator() call, which has to be updated along with it. The same copied pattern shows up in KpiCustomer and in two methods of KpiIncome, so I'll rename it there as well for consistency. There's no new behaviour to test. Compiling, plus a run of the chart queries showing identical values, should be enough to confirm that nothing changed.